The screenshot tool that starts the app waits only until the SDK and Whatsbooks report ready, then captures. The bottom banner appears only some seconds after startup, so screenshots come out without it. I want the captured screens to show the app as a user sees it, banner included.

Today ShowApp starts the host and calls host.runUntil with a check that GalnofenInternal.isReady() and Whatsbooks.getInstance().isReady() are both true, then goes on to draw. The banner is requested on a delayed main-looper post about 5 s after start. Under Robolectric's paused looper that delay never passes on its own, so the banner is never requested. Probably that is why it is missing from the shots. The new tests do the same thing before they look for the banner: they idle the main looper for five seconds and then wait for the layout to gain a second child.

I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so the delayed request fires. The load itself then completes in real time, so I add a second host.runUntil that waits about 3 s of wall clock. I'd rather poll for main_layout having two children, as the tests do, but ShowApp is generic over screens and may not know that view. So a fixed wait is the simpler choice. I should check a screenshot to confirm the banner now appears.